An old car search gets stuck when the server's search-id reply is not valid JSON. The failure is swallowed: the search never ends and no further poll is made. It should instead end as a server error, so it reports completion rather than hanging and leaving the car search stranded.

When mCurrentSearchId is still null, parseJacksonData treats the response as the search-id reply and hands it to parseSearchID. If that throws JsonParseException, parseJacksonData turns it into ServerErrorException. processResponse then returns quietly on ServerErrorException, on the assumption (stated in its comment) that parseSearchID has already called shutdown. On this path nothing has called shutdown. The controller is left with no search id, no poll and no shutdown, so isSearchCompleted never becomes true.

I will call shutdown(2) in that catch, right before the ServerErrorException is thrown. Code 2 is probably the server-error code that parseSearchID uses. I am not putting a shutdown in processResponse's catch instead, because parseSearchID itself throws ServerErrorException after shutting down, and that would shut down twice. Both comments need to name parseJacksonData as a place that shuts down. A test should build a controller with a null search id, feed it an id reply with an unquoted key, and assert that isSearchCompleted is true.